The proxy sends the User-Agent string "okhttp/4.12.0" as a hard-coded literal in two places when it forwards requests upstream. The agent string should come from one place shared with the rest of the upstream HTTP setup, so the value cannot drift or disagree.

The proxy builds its upstream request by copying the client headers, and for playlist addresses it skips Range. It then overwrites User-Agent with the literal "okhttp/4.12.0". When a redirect or a switch to playlist handling forces a second request through bau2, that request sets the same literal again. If the identity changes, or the OkHttpClient from Upstream.klient() is set up with its own agent, these two copies can easily end up out of step. I'm moving both sites to a single constant on Upstream, which I'll call KENNUNG, because that object already owns the client configuration. I'm not adding a network interceptor, because it would also rewrite headers on any other use of the client.

The value of KENNUNG needs to be defined on Upstream. The Accept-Encoding and HEAD handling stay as they are. A test should check that both the first and the retried upstream request carry exactly Upstream.KENNUNG, even when the client sent its own User-Agent.